The lock-screen app wall never loads past its first page. When the server has more apps than fit on one page, the list shows the first twenty, and tapping the footer at the bottom does nothing, so the remaining apps can never be reached. Tapping the footer should fetch the next page and append its rows below the ones already shown.

The wall's list response is handled in `AppListCallback`, which has two branches. The first turns off pull-to-load and the footer dividers, probably for when the server reports no further pages. The other branch, probably meant for when more pages exist, also calls `setPullLoadEnable(false)`. Whichever branch runs, the list view never enables loading more, so a tap on its footer has nothing to trigger. The fix is to pass `true` in that second branch. I am not adding a separate "load more" path, because the list view already pages through its footer. That mechanism is only switched off. One thing still needs a look: whether the existing `items.clear()` in the callback runs on every page. If it does, a second page would replace the first instead of appending to it, and the test would catch that.

The test lives beside the existing plugin tests that drive `PluginServer`. The earlier test ends with three apps in the adapter, so I add twenty more entries to `server.apps`, copying the first entry with new names and packages, for twenty-three in total. I open `CyPluginActivity` and take the `DownloadListAdapter` wrapped inside the `HeaderViewListAdapter`. I wait for twenty rows, which is probably the page size. Then I click the footer, the last view of the wrapping adapter, and wait until the count is twenty-three. That pins down both that the footer is live and that the second page appends rather than replaces.